The hobby list adapter configuration is hard to read and maintain. It is written against single-letter base types and methods: it casts an untyped builder, calls opaque methods to set the factory and binder, and reaches into an unnamed field to register the delete handler. Its owner is a generic host type rather than the hobbies screen itself. The class should be expressed with readable, strongly typed names for the list library and Kotlin runtime. Behaviour must not change: rows still get a factory, a binder and a confirm-then-delete handler on the delete button, and no row click.

Today `HobbyAdapterConfig` extends `q.n.b.k_2` and implements `q.n.a.l_2`, and its single entry point is `g(Object)`. Inside, it casts the argument to `d.b.a.a` and null-checks it through `q.n.b.j_2.e` with "$receiver". It then calls `b(...)` with `HobbyViewHolderFactory2.INSTANCE` and `HobbyBinder.INSTANCE`, types the delete property as `q.q.e`, and adds a `d.b.a.f.c.a` entry to `k.y.f.y(adapterBuilder).d_4`. It returns `q.j_2.a`. The owner is a `HobbyHost`. None of these names say what they are, so it is hard to tell that this is a one-argument lambda over a list item definition that registers a child click.

I will make the class extend `Lambda<Unit>` and implement `Function1<ItemDefinition<Hobby, HobbyViewHolder>, Unit>`, with a typed `invoke` in place of `g`. That removes the cast. I will use `Intrinsics.checkNotNullParameter` for the receiver check and `onBind` for the factory and binder. The delete property becomes a `KProperty1`, and the `ChildClickData` entry goes straight into `adapterBuilder.childClickDatas`, returning `Unit.INSTANCE`. The owner becomes `HobbiesFragment`. I am keeping the call shape the same and only naming things, rather than restructuring, because the education, language, experience and skill configs get the same treatment and should stay parallel.

Hobby rows must still get no `onClick`, unlike education and experience. `HobbyDeleteDialog` receives `this`, so it probably reads `owner` and needs its field type updated to `HobbiesFragment`. Callers that build this config with a `HobbyHost` also need a look. A test should confirm that invoking the config registers exactly one child click for `HobbyViewHolder`'s delete property and no item click.